The saveEditedImage task in NewHomeActivity uses cryptic, inconsistent names for its flags and constructor parameters (such as _shre, _set and _setWall). They make the share and set-wallpaper paths hard to read and maintain. Clearer, consistent naming is wanted, with no change in behavior.

The saveEditedImage AsyncTask keeps two booleans, isShare and _setWall, set from constructor parameters _shre and _set. After the image is saved, the result handling checks isShare to start the share chooser and checks _setWall to call createSetAsIntent(result). The naming is uneven: one field follows the "is" convention and the other has a leading underscore. The parameter names are abbreviations, and _shre even looks like a misspelling. This makes it easy to confuse which flag drives which action.

I'll rename the field to isSetWallpaper to match isShare. I'll also give the constructor parameters plain names, share and setWallpaper. The positional order stays share first, then set-wallpaper, so callers constructing saveEditedImage need no edits. Both flags are package-private fields of an inner class, so I should still check for any direct access to _setWall elsewhere in the activity. The only other reference I know of is the wallpaper branch after saving, which must use the new name. Behavior is unchanged, so a check only needs to confirm that share and set-wallpaper still trigger independently.